In the local database test, the check that the signing key is not the key store's public certificate spells out fully qualified class names inline for the key store and the Base64 encoder. The rest of the test file uses imports, so this one check reads noisily and inconsistently. It should use plain imported names and behave exactly the same.

The test in LocalDatabaseTest first asserts that KeyStoreHelper.getSigningKey("SecureEncryptionKeysStore") returns a stable value. It then loads the "AndroidKeyStore" instance, fetches the certificate under that alias, and asserts that the key differs from the certificate's Base64 encoding with NO_WRAP. It refers to java.security.KeyStore and android.util.Base64 by full path, while everything else in the file, such as SecureRandom, RobolectricTestRunner and shadowOf, comes in through imports. The need is only readability and consistency; the behaviour is fine.

I'll add imports for java.security.KeyStore and android.util.Base64 next to the existing ones and shorten the two statements. I could have used an import alias, but there is probably no other KeyStore or Base64 in the file to clash with, so a plain import is simplest. I should still confirm that no other Base64, such as java.util.Base64, is imported elsewhere in the file. The assertions keep the same semantics, so the test should pin down exactly what it did before: the certificate-versus-password inequality and the separate "other" alias producing a different key.